The loops in FindStateActivity.getAnswerSet and FlashcardSlideActivity.getCardSet that copy cursor ids into the answers and allCards arrays wrap their body in an odd do/while(false). It needs a doc comment just to explain that it runs once. Make these loops plain and readable, with no change in behaviour.

Right now getAnswerSet gets the answer set from mDbHelper.getAnswerSet(numCd, catCd). If moveToFirst succeeds, it loops i from 0 up to the cursor's count. Each pass reads column 0 into answers[i] and advances the cursor. The loop body sits inside do { ... } while (false). That runs exactly once per pass, so it adds nothing except confusion, and the Javadoc has to defend it. I'll make it an ordinary braced for body. That gives the same order, the same bounds and the same slot for each row. Slots past the row count keep their default 0, as before. The empty-cursor case still skips the loop because of the moveToFirst guard.

getCardSet in FlashcardSlideActivity has the identical construct filling allCards, so it gets the same cleanup. I'll also trim both doc comments so they stop explaining the do/while. A test should pin down that, for a cursor with n rows, the array holds those ids in row order and every later slot is 0.